The per-key candidate field called displayChar is misnamed. It holds the key's primary character code, which the uppercase mode rewrites and binds in the key map, not just something shown on screen. It should be renamed so the name says what it stores, with uppercase behaviour unchanged.

Right now the uppercase panel walks every active candidate and reads its displayChar. If the value is 0 or less, or 128 or more, it sets the field to 0 and does not bind the key. If the value is 97 through 122, it writes back the value minus 32. Every other value from 1 to 127 goes to bindKeyMap unchanged. The field is therefore the code the key sends and gets bound to, so "display" is misleading. The candidate's field is being renamed, probably in its own class, and this loop has to read and write the new name in all three places. I am keeping the local variable as it is, because this is only a rename.

I considered keeping the old field and adding an alias or accessor. I am not doing that, because two names for one value invites drift. Any other code that uses the old field still needs a look so it moves over too. A test should show that nothing changes. A candidate with 97 ends up with 65 and is bound at 65. Values of 0 and 128 are cleared to 0 and not bound. Something like 122 becomes 90, while 65 or 48 stays as it is. Inactive or null candidates are skipped.